When a bill carries invoices of some currency, the currency the user can still edit is the wrong one. The expense-row and trip currency fields stay editable and can disagree with the attached invoices. Those row currencies should lock while invoice currencies are present and unlock once none remain.

Right now lockCurrency computes "free" from the set of invoice currency ids: it is free when the set is null or empty. It then toggles enablement on a single field, "invoicecurrency", if the model has that property. That targets the wrong thing. The currency that has to follow the invoices is the one on the expense rows ("entrycurrency") and, on trip bills, "tripcurrency". Leaving those editable lets a row currency drift from the invoices attached to it.

I'll keep the same "free" rule and the existence guard. I'll apply it to "entrycurrency" and "tripcurrency", each checked separately through the view's IDataModel, because a given bill form probably has only one of the two. Callers probably don't need to change, though that still needs a look. A test should check that both fields are disabled when ids are present, enabled for null or empty sets, and that a form missing either field doesn't throw.